The screen settings fragment still relies on in-house wrappers for event posting and list adapters, `bus.EventDispatcher` and `listadapter.BaseListAdapter`. The rest of the app is moving to the standard libraries directly: greenrobot EventBus and BaseQuickAdapter. This screen should match them, so screen-setting events reach the same bus that other screens and subscribers use, with no behaviour change.

Today `ScreenSettingsFragment` posts a `ScreenSettingEvent` through `EventDispatcher.getDefault()`. The item-click handler `onDefinitionItemClick` takes a `BaseListAdapter<*, *>` parameter. Sibling fragments such as the other-settings, operation-settings, web and mine screens are switching their posting to `org.greenrobot.eventbus.EventBus`. Subscribers are probably registered on that bus. Leaving this fragment on the wrapper risks it being the one place that depends on an odd indirection, and it may stop compiling once the wrappers go. So I swap the import and the call to `EventBus.getDefault().post(...)`. I also retype the adapter parameter as `BaseQuickAdapter<*, *>`, which matches what the click listener supplies once adapters are on BaseQuickAdapter.

I do not touch the ordering. The event is posted first, and only then does `screenSettingForVipAdapter.select(position)` move the highlight, as the existing comment says. The `?: 500` fallback type also stays as it is. I still need to check that `ScreenSettingAdapter` extends BaseQuickAdapter and that every caller passes a compatible adapter. A test should confirm that tapping a row posts exactly one `ScreenSettingEvent` on the greenrobot default bus, with the expected type, before the selection changes.